The second-hand goods posting screen still loads item details and submits new or edited listings over plain HTTP. These requests should go over HTTPS, like the other square-feature screens being moved. Then loading and publishing keep working and stay consistent with the rest of the app.

Right now `getDetail` in `ErShouSendAct` calls `HttpRequestUtils.getInstance().post` with a hard-coded read endpoint that uses the `http` scheme. The publish path sends `addSecondGoods` to a hard-coded write endpoint that also uses `http`. Each call site carries its own full URL string, so the scheme has to be fixed where the string is written. The same pattern repeats in the lift, report, house and list screens, which need the same treatment.

The repeated strings suggest pulling a shared base URL constant. But the hosts differ from screen to screen, so one constant would not fit without also changing where requests go. I'll only swap the scheme and keep each host, path, command group, method name, parameters and callback exactly as they are. Probably the server answers HTTPS on these hosts, but that still needs a check. A test should confirm that both requests now use `https` with the host and path unchanged. It should cover both the edit case (non-empty `id`) and the new-listing case, since `PublishCallback` shows a different message for each.